Three robolectric tests each carry their own copy of the same "read the store back as the watch sees it" wait loop: SettingsFragmentTest, BatteryLevelServiceTest and WeatherCheckingServiceTest. The copies have already drifted apart. The settings one gives up sooner than the battery and weather ones. The wait should live in one place that every test sharing AppTest can use, with a single, consistent timeout.

Right now SettingsFragmentTest has a private generic helper. It calls reload on a DataItemStore with a lambda that sets a flag, then loops up to 200 times. Each pass sleeps 10 ms and idles the shadow main looper. BatteryLevelServiceTest and WeatherCheckingServiceTest each spell out the same loop inline, using an anonymous DataItemStore.Callback and a bound of 500. So the settings test waits well less than the service tests before it returns a store that may not have reloaded yet. That difference looks accidental rather than chosen. Since all three extend AppTest, I'm moving the generic helper there as a protected static method. I'm keeping the longer 500 bound so the service tests lose no slack.

AppTest needs imports for DataItemStore and a static import of shadowMainLooper. The three tests drop their copies and their now-unused DataItemStore imports. Each watchStore() becomes a one-line call with a freshly built store. The settings test's other imports still need a look. The helper still returns the store even when the loop runs out before the callback fires, and it ignores the success flag. I'm keeping that behaviour as it is, since the existing assertions catch a stale read. No new test is needed; the three suites should pass unchanged.